When the job list finishes loading after the user has already left the screen, the fragment's stored job items are still replaced, but the spinner and send button are not updated. A late result should be ignored entirely, so the stored items never get out of step with the spinner.

JobLoader posts a Runnable to the activity's UI thread. That Runnable builds listItems, with a prompt at entry 0, and replaces fragment.items. Only after that does it check fragment.getContext() before building the ArrayAdapter. So if the fragment has been detached by the time the post runs, items ends up holding the new list while the spinner still shows the old adapter. RegisterClickListener2 relies on spinner position p mapping to items index p − 1, so a stale spinner paired with fresh items can probably resolve a selection to the wrong job.

I want the Runnable to return at once when fragment.getContext() is null, before anything is touched. I could instead move the items assignment inside the existing context check, but an early exit states the rule more plainly: a detached fragment gets nothing. It also keeps the listItems construction unchanged. Both checks run on the same UI-thread pass, so the later `if (context != null)` becomes redundant but harmless, and I'll leave it.

This matches the getActivity() null guards going into the other fragments' network callbacks. A test should detach the fragment before the posted Runnable runs and check two things: items is unchanged, and nothing throws.